Several helpers use throwaway local names such as `tmp`, `temp` and `cursor2` that say nothing about what they hold. This makes the date formatting in `getDateString` and similar code slower to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

`getDateString` builds a dd/MM/yyyy string in a local called `tmp`. It appends a leading "0" when the day is below 10, then the day, then a slash. Because `Calendar.MONTH` is zero-based, it pads the month with "0" when the month is below 9 and prints month + 1. Then comes another slash and the year. The logic is correct. The problem is only that `tmp` hides the intent. I'm renaming it to `dateString`. In the same spirit, `temp` becomes `rowText` in the text search adapter and `cursor2` becomes `tagsCursor` in the menu handler.

I'm keeping this a pure rename. The string concatenation could be swapped for `SimpleDateFormat` or `String.format`, but that risks changing behaviour through locale or padding rules, which is outside this task. Every use of each name has to be updated consistently, including the `close()` call on the tags cursor. A test can still pin the output, for example 5 March 2024 gives "05/03/2024", and also check a two-digit day and December to confirm the padding boundaries hold.